LumaImage and similar value classes validate constructor arguments and compare fields through com.google.gson.internal.r_2, an internal helper with unclear names. These checks should go through Kotlin's standard null-check and equality helpers instead, so the code reads clearly and no longer leans on a library's internals. Behaviour should stay the same.

Right now the LumaImage constructor calls r_2.m on playerTrack with the name "playerTrack" before it assigns the field. Its equals method compares playerTrack through r_2.e and then compares activePlayAssetId directly. From how they are used, m is probably a not-null check on a parameter and e a null-tolerant equality. The names say nothing, and the class lives in an internal package of an unrelated library. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with exactly these meanings, so I use those and add an import, not a local helper. The same swap is needed in LumaPlayer, DeleteProjectsState, Video, and the other classes that call r_2.

The parameter name strings stay the same, so any failure message should still name the same parameter. One thing to confirm is that the Kotlin stdlib is on the compile classpath. I also need to check that checkNotNullParameter throws the same exception type as r_2.m probably does. A test should build a LumaImage with a null playerTrack and expect it to fail. It should also check that two instances with equal tracks and ids are equal, and that instances differing in either field are not.